The account-settings tests sign a fresh user into a JVM that earlier tests already used. The leftover session state from the previous user, such as stored prefs, can leak into the next test. Each new sign-in should start from a clean session. There should also be a simple way for a test to check whether the backend has rejected a token.

Newcomer.signedIn() puts the refresh token, access token and phone into SharedPreferenceUtils, so the next launch opens the main screen. It never clears what an earlier test's user left behind. In one Robolectric JVM, earlier values can survive, along with static UserSession fields. For that reason I call SharedPreferenceUtils.clearExcept(app) first, which is the same reset the app's logout path probably uses. It already nulls userName and role and sets power to 0. I also make it zero UserSession.circleId, because the circle tab only loads a location circle while none is set. Otherwise the second user would inherit the first user's circle.

The logout journey needs to assert that the old token is dead after logging out. So I add a small static status(path, token) helper. It POSTs to Accounts.server() plus the path with the token header and an empty body, and returns the raw response code. Returning the code, rather than parsing a body, keeps a 401 check direct. Tests should pin down that a stale circle or prefs state does not carry over, and that a logged-out token gets 401.